The home-screen tab fragments override hooks named y, G and C, and use a flag named U. None of these names says which fragment callback it stands for. That makes the tabs hard to read and easy to get wrong. Give them descriptive names so each tab's lifecycle code explains itself.

Today BaseFragment makes onCreateView, onViewCreated and onResume final. They forward to three hooks: y, which is abstract and returns the inflated root, G, which is empty by default, and C, which by default sets the public boolean U to true. The class comment has to map the letters to their callbacks. That map is the only place the meaning lives, so every tab such as PostListFragment reads as guesswork. I'll rename the hooks to createView, viewCreated and resumed, and rename U to hasResumed. Adding clearer wrapper methods next to the old ones would leave two names for the same hook, so a straight rename is better.

The rename has to land in the base class and in every override at the same time. That covers PostListFragment, SearchFragment, CategoriesFragment, ItemListFragment, FeaturedFragment and probably other tabs. Any leftover override named G or C would fail to compile because of its @Override annotation, so each one needs a check. Reads of U elsewhere and comments that mention "y" also need a look. A test should confirm that each tab's viewCreated and resumed still run, and that hasResumed is set after onResume.